IntArrayList carries a mutable mode and a public copy constructor, but the only thing it is used as is the shared read-only empty list. Trim it so it is just that fixed empty, non-mutable list, and drop the unused paths that add surface without purpose.

Today IntArrayList stores a `mutable` flag, set false by a private constructor that builds EMPTY_LIST and true by a public constructor taking a Collection. `isMutable()` returns that flag. The class doc already presents it as the list behind a repeated int field, with EMPTY_LIST as the shared read-only one. The Collection constructor looks like a leftover. I'm cutting similar dead weight elsewhere: unused FileStoreException constructors, and LogUtil now formats through shared helpers.

I'm keeping one private no-arg constructor and having `isMutable()` return false unconditionally, so the field and the java.util.Collection import go away. I prefer this to keeping a flag that can only ever be false. Before I make the change I need to grep for `new IntArrayList(` with an argument. Any caller copying into a mutable list would break at compile time and would need another list type. A test should check that EMPTY_LIST is empty and reports `isMutable()` as false.